The exam launcher offers several entry points called launchExam, launchExamAlt and continueExam that differ only in their argument lists. Call sites, such as the high-frequency point screen, do not show which kind of exam they start. Each call should name its exam flow, with no change in behaviour.

Today HighFrequencyActivity makes two calls. Tapping a point calls ExamIntentFactory.launchExam with pointName, eduSubjectId, courseId, chapterID, pointID, cmd 20 and false. Resuming a keep-do record calls continueExam with eduSubjectId, 20, true, bizCode, bizId, an empty string and name. The chapter screen makes the same shape of resume call with cmd 2, but it goes through a launchExam overload, not continueExam. So the names do not match the flows. A reader has to count arguments to see which path is taken, and an argument mistake can quietly resolve to the wrong overload. Adding comments at each call site would not fix this, because the overloads would still be interchangeable by name. That is why I am renaming the factory methods after the flow each one starts.

Each call keeps its exact arguments and order, so only the method name changes. Both resume calls should go to one clearly named method for daily and simulated exams. The point tap should go to a method that names the free-or-in-progress path that carries a title. The other activities and the offline fragment need the same renames, and the factory itself still needs a look to confirm that each renamed method keeps its old body. A test should check that the intents built from both HighFrequencyActivity entry points carry the same extras and cmd value (20) as before.